The `@AndroidEntryPoint` fragments such as AboutDiscountFragment extend `BaseFragment` directly. Hilt's bytecode rewriting is not generating or using the injecting base classes for them, so their fields are not injected. The fragments should inherit from Hilt's generated base explicitly so injection works reliably.

AboutDiscountFragment is marked `@AndroidEntryPoint` but extends `BaseFragment`, relying on the Gradle plugin's bytecode transform to swap in the generated base. Without that transform, injected members like `analyticsLogger` are never set. The fix is to extend `Hilt_AboutDiscountFragment` directly. That class is generated from the annotation and probably extends `BaseFragment` itself, so `mActivity` and the other inherited members stay reachable. I keep `DefaultLifecycleObserver` as an interface.

Although the class implements `DefaultLifecycleObserver`, whose `onPause` and `onResume` take a `LifecycleOwner` and so do not clash with the fragment's, the overrides use a qualified super call. That qualifier has to name the new direct superclass, `Hilt_AboutDiscountFragment`, not `BaseFragment`, or the build fails. The same change goes into the other entry-point fragments, for example FamilySharingDetailsFragment. The plugin setting that disables the transform still needs a look. A test should check that injected fields are non-null after `onAttach`, and that `onPause` still logs the screen as not visible.